The preference helper exposes every read twice: a "2"-suffixed getter holds the real logic, and a same-named wrapper without the suffix just forwards to it. Callers use both forms at random, which is confusing. We want one plain-named getter per type, with all callers moved to it and identical behavior.

Today SharedPreferencesTool has getBoolean2, getString2, getInt2, getFloat2 and getLong2, which do the actual lookups. It also has thin getBoolean and getString overloads that only call the "2" versions, and the readBoolean, readFlag and isFlagSet helpers call getBoolean2 directly. In this fragment, fetchLocation reads the cached longitude and latitude under the user id through getString2 when there is no last known location. I plan to rename each "2" method to the plain name and delete the forwarding wrappers. A plain rename would otherwise collide with the existing wrapper that has the same signature. The getBoolean overload that takes a default value stays as it is. The defaults must not change: getBoolean2 returns false for a null context and otherwise defaults to true, getString2 returns null for a null context, and the numeric getters return -1.

Every caller of the old names has to be updated. That includes SearchUtils, TabMenuActivity, Cockroach, SPreferencesTool, Utility, LiveRoomBottomView, VibratorSettingActivity, this fragment, and the internal helpers. The comment that mentions getFloat2 and getLong2 also needs updating. I should search the project for any remaining "2"-suffixed calls. A test should show that missing keys still produce the same defaults, and that the stored location strings still parse into latitude and longitude here.